Shift+F2 and Shift+F3 over a list backed by a multi-page attachment table still open the old multi-page search. That search is meant to be replaced by the common search dialog so that every record search behaves the same. This path should use the shared dialog, keeping the F3 flag and the current page range.

Right now `PageRangeKeyAdapter` handles F2/F3 pressed with Shift. It checks whether the list field's source is an `AttachmentBaseTable` with `getPageSize() > 1`. If so, it calls `MultiPageSearch.search` with the table, `m.pages` and a flag for whether the key was F3. Otherwise it falls back to `AccountSearch.searchWithFilter`. I want the multi-page branch to go through `SearchDialog` instead, with a records entry point, `searchRecordsWith`, that takes the same three arguments. That keeps the call site a one-line swap, and the import changes along with it. I am leaving the `AccountSearch` branch alone. The comment above still names MultiPageSearch, so it should be updated to match.

The records entry point is new on `SearchDialog`, so I still need to check that it exists there with a matching signature. I also need to check whether it relies on the new `OrganizableFlavor(CatalogBase)` constructor for dragging records. A test should press Shift+F3 and Shift+F2 over a multi-page table and confirm the F3 flag reaches the dialog. It should also confirm that a table with page size 1 still goes to `AccountSearch`.